The Robolectric launcher that boots the app and prints each screen only takes a fixed, semicolon-separated list of steps given up front. Exploring the app therefore means rerunning the whole boot for every new idea, which is slow. I want a way to drive one running session step by step, feeding it new steps while it stays alive, until I tell it to stop. Such a session should survive a step that fails. Pressing back after opening a second screen should also return to the screen that opened it, not stay on a finished activity.

Right now the test method boots the launcher activity, shows it, reads the steps system property, splits it on semicolons, and runs each step followed by show. Each step goes through run, which handles click, menu, type, row and back, then checks shadowOf(activity).getNextStartedActivity() and, if a component was started, builds that activity and replaces the activity field. Nothing records the previous activity. So back calls onBackPressed on the current one, and if that finishes it, we keep printing a dead screen. Also, any exception in a step ends the whole run, which is fine for a one-shot list but not for exploring.

To keep a session alive I'll let the steps property take an "@" prefix meaning a file path, and poll that file. I'll remember how many lines I've handled, reread the file with Files.readAllLines, run only the new lines, then sleep 300 ms and repeat. Rereading the whole file is wasteful, but it is simple and the file stays tiny. A missing file counts as empty, so I can start the run before creating it. Blank lines are skipped, and a line that is exactly "quit" returns. I considered reading stdin instead, but Gradle's test runner probably doesn't forward it, so a file is the more dependable channel. Each step is wrapped to catch RuntimeException and AssertionError, print "[step failed]", and still call show, so I see where I ended up. The plain semicolon mode stays as it is.

For back navigation I'll add a Deque of activities. Before replacing the activity with a newly started one, I push the current one. On back, if the activity isFinishing and the stack isn't empty, I pop the previous one. If back doesn't finish the activity, for example because a dialog or fragment consumes it, we stay put, which is correct. The class comment needs a line documenting the @file form, and the nio and collection imports need adding.

This is a manual tool that asserts nothing, so a check would be running it with a file, appending a click that opens a second screen, then back, then quit. The printed screens should return to the first activity, and the run should end cleanly.